The playback tests have no simple way to tap the replay seek bar at a chosen point along its track. Tests that check seeking by tap would each have to work out the touch position and send the touch events themselves, which is repetitive and easy to get wrong. A shared way to tap the bar at a given fraction of its length is wanted.

The test class already has a `touch` helper that builds a `MotionEvent` at an x, y on a view and hands it on. It also reads `replay_progress` from somewhere, probably the job's state. What it lacks is a way to turn "tap the bar at this fraction" into coordinates. A SeekBar maps touches onto its track, and the track lies inside the padding. So a naive `share * getWidth()` would miss. At 0 it would land in the left padding, and at 1 in the right padding. I compute x as the left padding plus the share times the width minus both paddings. I take y as half the height so the touch sits on the track.

A tap is an `ACTION_DOWN` followed by an `ACTION_UP` at the same point, both sent through the existing `touch` helper, so there is no new event plumbing. Shares of 0 and 1 should land exactly at the ends of the track. Tests using this helper should confirm that the reported progress follows the tapped share. Whether those tests already exist still needs a look.